In the portfolio synthesis list, a row whose security has no current price ("cours") can still show a price. The value left over from the row's previous use stays on screen when rows are recycled. Rows without a price should show no price, so users don't see wrong figures.

In `SynthesisViewHolder`, the bind code sets `binding.coursValue` only when `titre.coursValue` is non-null. It has no else branch. RecyclerView reuses view holders, so a row bound earlier with a price and then rebound to a `titre` whose `coursValue` is null keeps the old amount. The existing comment above that line admits this. A few lines further down, the `pampValue` handling already shows or hides its views depending on whether a value exists.

I'll follow that pattern. When the value is present, I set it and make the view visible. When it is null, I set it to GONE. Clearing the text alone would leave an empty slot, and GONE matches how the pamp case probably behaves. Setting VISIBLE explicitly matters too, because a row hidden once would otherwise stay hidden after being recycled for a row that has a price. I should check that `View` is imported in the file. A test should bind one holder first with a price and then without, and assert the view is GONE. Then it should bind again with a price and assert the view is VISIBLE and shows the new amount.